When the remote minimum-version value contains a part that is not a plain number, such as "0.7.0-beta", the version check crashes with a NumberFormatException instead of letting start-up continue. A value like that should be treated the same as having no minimum version set, so loading goes on. Also, the progress indicator should be hidden whenever the installed-application scan runs.

Today checkAppVersion only skips the comparison when criticalVersion is empty. Otherwise it splits the value on "." and converts each part with toInt, comparing it against the built-in "0.6.4" in the order major, minor, patch. For "0.7.0-beta" the third part is "0-beta", so toInt throws and the start-up flow breaks. The existing comment even admits that a non-number part throws. I want to add a second condition next to the empty check: every part of the split must pass toIntOrNull. I'm not wrapping the comparison in a try/catch because checking up front keeps the existing two-branch comparison unchanged. It also makes the rule easy to state: a non-numeric value behaves like an empty one, and loading continues. This also covers odd values such as an empty part from "0..7". The comments should say that a non-number part lets loading continue and no longer mention the exception.

Separately, progress is currently hidden only after a successful fetch and in the error handlers. So when checkInstalledApplications runs with bannedApplications already set, that path probably never hides the indicator itself. I'll hide progress at the start of the scan branch and reword the comment in the fetch handler to match. The start-up test should publish "0.7.0-beta" and assert that the next screen is OrderListActivity.